The continuous speech recognition step no longer builds, because it uses names that the surrounding code no longer provides. It reads the recorder bridge's config through a property, and it reads the saved recognition locale from a settings name that has since been renamed. It also needs to register its raw event handlers against the recognizer's typed events. The step should compile again and keep its current behaviour: use the saved locale, or fall back to en-US when none is chosen (-1).

Right now `StartRecognitionContinuation` reads `converter.tVzuZwOA` as a property on `RecorderBridge` and looks up the language via `AppSettings.audioLocaleIndex2`. Elsewhere, settings are now plain properties such as `audioLocaleIndex`. `TranscriptionConfirmActivity` keeps the old names only through private extension shims over `audioLocaleIndex`. So this file should read `audioLocaleIndex` directly; adding another shim here would only spread the old name. For the bridge, I will call the getter `getTVzuZwOA()` explicitly. Probably the bridge is a Java class whose getter Kotlin can't map to a property here, but that still needs a look. The name itself is unclear, and I keep it as is.

The event handlers this file registers are raw Java `EventHandler`s that serve several event kinds by a kind number. They don't carry the recognizer's event type parameter, so `EventHandlerImpl<T>.addEventListener` won't accept them. A small private extension that takes `EventHandler<*>` and does an unchecked cast to `EventHandler<T>` fixes that at each call site. The alternative is one typed wrapper per event, which would duplicate the dispatch logic.

The locale semantics stay the same. With -1 we use "en-US", and any other value indexes `model.locales`; an out-of-range index throws and is reported by the existing catch. A test should pin down that -1 gives en-US and that a valid index gives that locale's code.